The login tests assume that a verified email code signs a new user straight in and goes directly to onboarding. The sign-up flow now has a step the tests do not cover: a new address or phone number has to enter its community's code before an account exists. The login tests should describe that flow. A good community code finishes sign-up and leads to onboarding. An unknown code leaves the user signed out on the same screen. Phone sign-up also lands on the community-code screen. Without this, the gate that keeps strangers out of a community is untested.

Today, emailCodeSignsInAndStartsOnboarding types the backend's last code for a fresh address and taps get_code_btn. It then expects SessionPrefs.isLoggedIn() to be true, the login screen to be finishing, and the next activity to be CollectNameActivity. That no longer fits a flow where a new email's verified code opens a screen asking for the community code, and only a valid code there creates the session. Against the new flow, the old test would be asserting the wrong outcome.

I'll turn the common front half into a private helper, communityCodeScreen(email). It opens the email screen, enters the code and taps get_code_btn. Then it checks four things: the user is still not logged in, login is finishing, the next intent carries ARG_BACKEND_LOGIN_TYPE set to "CUSTOM_EMAIL", and launching that intent produces CollectReferralCodeActivity. It returns that screen so each test can go on from it. Checking the login-type extra matters because the referral screen probably needs it to finish sign-up against the right backend method. I could pass the flow through several separate assertions in each test, but a helper keeps the success and failure cases on exactly the same path.

There are three tests. In the happy path I type "FENROZA" into refferal_code, tap next_action, and expect a logged-in session with CollectNameActivity next. In the failure case I use a different address so the two don't share state, type "NOSUCHCODE", and expect no session and no started activity. The phone test goes through the launcher and LoginOptionsActivity with isPhoneLoginEnable and CUSTOM_SMS, asks for a code for a fresh number, enters it, and checks that the next activity is CollectReferralCodeActivity. That shows SMS sign-up is gated the same way and not only email. It stops at the class name, because the email tests already cover what happens on the code screen itself.

Other pieces need a look. The test file needs imports for Context, RuntimeEnvironment, LoginOptionsActivity, CollectReferralCodeActivity, assertFalse and assertNull. The fake backend has to accept "FENROZA" as a community code and reject anything else. Each test also relies on a new address or number, so an existing account never skips the code screen.